The hand-written serializers in the model4 package, including NetworkExperienceResponse, are typed against a set of short, unclearly named classes (com.raltevo.android.vhbuildertools.xz.b, b00.k0, b00.t1 and similar) and call single-letter methods on them. That makes the code hard to read and review, and ties it to those types instead of the kotlinx.serialization library the project uses. I want these serializers written directly against kotlinx.serialization, keeping the same serial names, element order, optional/required flags and encode/decode behaviour, so the wire format does not change.

Today NetworkExperienceResponse.Serializer implements b00.k0, builds its descriptor with b00.t1 and registers six elements through calls to j(name, optional). Its decoder and encoder are a00.e and a00.f, and the work happens through calls like c, t, o, w, f, y, x, m and a. Read against how kotlinx.serialization's generated serializers behave, these map cleanly: k0 acts as GeneratedSerializer, t1 as PluginGeneratedSerialDescriptor, j as addElement, h2.a as the String serializer, yz.a.c as a nullable wrapper, b00.e as a list serializer, and s1.k as the missing-field throw. The shapes match, but nothing in the code says so, and that is why I want the real library types.

My plan is to keep each serializer hand-written and only retarget it. I won't add @Serializable and let the compiler plugin generate everything, because these serializers do things the plugin would probably do differently. The serial name "com.raltetia.network.model.NetworkExperienceResponse" differs from the Kotlin class, experienceTypeHeader is deliberately left out of the six-element descriptor, and slots 4 and 5 come from a shared elementSerializers array. The existing xz.j class annotation comes off rather than being swapped for @Serializable. A plugin-generated serializer would probably clash with the companion serializer(), which keeps returning the Serializer object. Because GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and throwMissingFieldException live in the library's internal package, the file needs the InternalSerializationApi and ExperimentalSerializationApi opt-ins and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level.

The mapping is mechanical, but one spot needs care. In serialize, each optional field is guarded by d1.m(descriptor), which takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index, so I have to pass 3, 4 and 5 to match the fields being guarded. Otherwise whether a null page, placements or plugins gets written would depend on the wrong element. I'm also switching the placementContext serializer from NetworkPlacementContext.Serializer to NetworkPlacementContext.serializer(). I still need to check that these return the same instance, since a different serializer there would change how element 2 is encoded.

Decode behaviour has to stay exactly as it is. The loop ends on index -1, unknown indices go to UnknownFieldException, and bits 0 to 2 mark sessionId, token and placementContext. If (input and 7) != 7 the missing-field path runs, so a payload without token gives 5 and must still throw. The optional fields stay null when their keys are absent. experienceTypeHeader is still never read or written, so decoded objects carry null until other code sets it. The unchecked casts of elementSerializers[4] and [5] remain and now target KSerializer of the list types.

The other model serializers in this package need the same conversion: CreativeNode, ButtonNode2's CloseButtonModelSerializer, GroupedDistributionModel and the rest. Their companion serializer(...) signatures take and return KSerializer, and their type-parameter serializers flow into typeParametersSerializers unchanged. Since these files refer to each other's Serializer objects, they probably all have to move together for the package to compile.

Tests should pin down the wire contract. A full payload should round-trip. Payloads missing sessionId, token or placementContext should each raise MissingFieldException. Null page, placements and plugins should be omitted under a default Json and written when encodeDefaults is on. experienceTypeHeader should decode as null and never appear in output. I'd also assert the descriptor's serial name, element count of 6, element names in order, and the optional flags, so any drift in the retargeted descriptor shows up at once.